Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats the same unwieldy expression. I want one shared way for tests to trigger a refresh, so the tests read clearly and the reflection hack sits in one place.

Right now NotificationsTest, DocumentsListTest and DuplicateTest each copy the same code to fire the refresh. It gets the private mListener field of SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The layout has no public getter for the listener, so reflection is the only way to run it from Robolectric without faking a touch gesture. I'll put a top-level pullToRefresh(swipe) in the shared test helpers next to click and confirm, and have all three tests call it. If the field name ever changes in a newer swiperefreshlayout release, there is then one spot to fix.

I keep the behaviour exactly the same, a direct onRefresh call, so the tests' existing waitUntil checks on rows and isRefreshing stay valid. While I'm in DuplicateTest, I'll also pull its repeated liveness Intent setup into a small private helper. Probably no new test is needed: the existing refresh tests exercise the helper.